When an actor is asked to walk to a target within 2 tiles (Manhattan distance), nothing happens: the actor stays where it is. Nearby targets should still be reached. The actor should end up on the requested tile whether the target is near or far.

In Actor2.walkTo, everything sits inside the check that the Manhattan distance from tileX/tileY to the target is greater than 2. Far targets get a path, with one move queued per entry except the last and the frame override applied only to the first. When no usable path exists, setTile places the actor directly. A target at distance 2 or less (including the actor's own tile) falls through the whole method, so the caller's request is silently dropped. The doc comment even describes this as intended, but callers probably expect the actor to arrive.

The simplest fix matches the existing no-path fallback. I'll add an else branch on the distance check that calls setTile(param1, param2), which snaps the actor onto the target. I'm not trying to queue moves for short hops, because the path code deliberately skips the last entry and isn't built for tiny distances. The doc comment needs rewording to cover the new behaviour. A test should show that a target at distance exactly 2 now ends with the actor's tile equal to the target. It should also show that a target at distance 3 still queues moves and does not set the tile immediately.